The long-press delete handler for message rows uses misleading names: the clicked view is called "position" and the tapped message is called "pos". Both suggest list indices, which makes the handler hard to read. The names should say what the values actually are, and behaviour must not change.

In onLongClick the View parameter is named position. The Message pulled from its tag is named pos. Neither is an index. The view is the long-pressed row, and its tag holds the Message object. The lambda in DeleteMsgPop captures that Message, sends readDeleteMsg with its id, and then removes the object itself from messageList. Because of the name pos, a reader could mistake messageList.remove(pos) for removal by index, which would be a different overload. The object overload is what runs, since pos is a Message.

I am renaming the parameter to v, the usual Android name for a listener's view, and the local variable to message. This is purely a rename. The delete call, the local removal before the reply arrives, notifyDataSetChanged, dismissing the pop, showAtLocation on the same view and returning true all stay as they are. No other file refers to these locals, so nothing else needs to change. A test only needs to confirm that a long press still deletes the tapped message.